The coroutine body that keeps a dialog's blur view in step with the current TextureView is written against short, unclear names. Its base class, function interface, scope, continuation and unit types, and its overridden methods all use these names. The fragment accessor it passes to the blur view is also unclear. The surrounding dialog and coroutine classes are moving to the standard Kotlin coroutine, AndroidX fragment and lifecycle types, and this class must line up with them so it compiles and reads clearly. Its behaviour must stay the same: unbind on a null texture, bind with the fragment's view lifecycle otherwise.

Today BlurTextureUpdate extends rf.h_2 and implements p_2. It keeps an e0_2 scope and overrides i, k and m. i builds a fresh instance through k, runs m with the unit value a0_2.a and returns that unit. m calls v7_2.O on the result, reads the emitted value as a TextureView, and unbinds the MyBlurView when it is null. Otherwise it binds the blur view with this.fragment.q(). The logic is fine. The problem is that the names match neither the rest of the code nor the types the framework actually dispatches on.

Neighbouring classes already use the readable forms. FaceImageCoroutine and ProgressUpdateJob extend SuspendLambda, implement Function2, take a kotlinx CoroutineScope and a Continuation, and override invoke, create and invokeSuspend. BaseDialogFragment now extends DialogFragment and uses onCreateView and onViewCreated. So I rename this class's supertypes and methods the same way. i becomes invoke, k becomes create, m becomes invokeSuspend. a0_2.a becomes Unit.INSTANCE, and pf.g_2 becomes Continuation. Only the names change here; the control flow stays as it is.

The accessor q() on the fragment is the one call that needs care. The blur view wants a lifecycle owner tied to the fragment's view. I believe q() maps to getViewLifecycleOwner, but I still need to confirm against MyBlurView.bindView's parameter type. The difference matters: getLifecycle would outlive the view and leak the binding across view recreation. getViewLifecycleOwner also throws if it is called before the view exists or after it is destroyed. That should be acceptable because bindBlur starts this from the view-created path, but that call site is worth a second look. I leave v7_2.O untouched because I'm not sure which helper it maps to.

The constructor signature changes, so BlurLifecycleUiObserver, or whatever builds this lambda, has to pass a CoroutineScope and a Continuation. That constructor call still needs checking once the observer is renamed. A test should emit null and then a TextureView through the progress flow. It should check that unbindView is called for null, and that bindView receives the texture together with the fragment's view lifecycle owner. Each invoke should also return Unit.INSTANCE.